In the unsubscribe-all flow, the offers step cannot be opened when the user has no primary or secondary cancellation reason, for example when no secondary reason was chosen. The flow carries these reasons as optional, but creating the offers view model expects both. It should open with missing reasons, so users still see retention offers before cancelling.

The Koin module builds UnsubscribeAllOffersViewModel by destructuring three parameters: the BasicOrderInfo, then primaryText and secondaryText, both typed as non-null String. The navigation command that leads to the offers step carries primaryCancellationReason and secondaryCancellationReason as String?. When either is null and is passed through parametersOf, the typed destructuring cannot produce a non-null String, so resolving the view model probably fails at runtime. The fix that fits is to declare both lambda parameters as String?, matching the command's types. Substituting empty strings at the call site would hide the difference between "no reason" and a real value, and the view model would then have to guess which one it got.

I still need to check that the UnsubscribeAllOffersViewModel constructor takes nullable texts, and to update it if it does not. The existing warning about swapping the two strings still applies, because both parameters keep the same type. A test should resolve the view model with parametersOf(info, null, null) and with one reason null. It should also check that two non-null texts arrive in their intended order.